When a photo post is submitted with several labels, the label-id string can leave out a label. This happens when that label's id appears as a substring of an id already collected, such as 1 inside 12. Every distinct label still named in the text should be sent once.

The loop over chooseLableList drops labels whose name no longer appears in content. For each remaining label, it appends the id plus a trailing comma to labelids, but only if labelids does not already contain that id as text. That is a plain substring check. With labelids holding "12,", a label with id "1" or "2" counts as present and is skipped, so that label never reaches the server. The existing comment even says "its text already appears", which describes the bug.

I want a whole-token match. Every id already has a trailing comma, so prefixing labelids with a comma and searching for ",id," matches only complete entries. That keeps the string format and avoids adding a separate set. The edge cases are the first entry, which the prefix comma covers, and the empty labelids on the first pass. I also update the comment. In the text watcher, I add a note that delete() re-triggers the watcher and updates editEnd. A test should use ids like 12 and 1 together and check that both appear once, and that a true duplicate is still appended only once.